The LoadingButton field in the settings form binding is called submitButton. That generic name says nothing about what the button does on this screen, and it blurs together with the identically named buttons in other form bindings. Give it a name that says it is the screen's "ready" action, so calling code reads clearly.

SettingsFormBinding has two constructors. The first fills loginField, passwordField and scrollView. The second fills avatarImage, helpIcon and bottomScrollView. Both assign a LoadingButton to the public field submitButton. Other bindings are getting the same treatment: their generic button fields are being renamed to sendButton, applyButton, continueButton and similar. So this one should also say what the button does. In this form it confirms the settings, so readyButton fits. I rename only the public field and leave the constructor parameter named submitButton. Parameters are positional and don't reach callers, and keeping the name keeps the signature and argument order the same.

Because the field is public, every activity, fragment or adapter that reads binding.submitButton from this class has to switch to readyButton. I still need to find and check those. I must also make sure both constructors assign the renamed field, or one layout variant would leave it null. A simple test should inflate or construct each variant and confirm readyButton is the exact LoadingButton passed in.